The exit-game dialog that appears when the player presses back shows a title line and has no fixed size, so it looks wrong on screen. It should be a compact dialog with no title whose content fits within its set width and height.

Today SDKEntry.exitGame builds an ExitGameDialog from R.layout.sdk_exit_dialog and only wires up the confirm and cancel buttons. It sets no size and no style, so the dialog probably falls back to the default window theme: a title strip and wrap-content dimensions. The fix belongs in the builder call, which should set a width of 280dp, a height of 180dp and a dedicated dialog style that drops the title. I'm doing it there rather than changing the layout XML, because only a window feature can reliably remove the title. The style resource and the builder's widthdp, heightdp and style methods still need checking, and may need adding.

In MainActivityTest's back-press test, after the dialog shows, I'll assert that its window has FEATURE_NO_TITLE. I'll also measure the parent of tv_exit_msg unconstrained and check that its measured width and height do not exceed the window's layout-params width and height. That catches a layout too big for the fixed size. The existing check that cancel closes the dialog stays.